The activity-detail map screen no longer builds, because the bottom-sheet layout now names its start and end text views differently. The screen should again show the departure time plus start location and the reached time plus end location in the bottom panel.

In AcDetailMapActivity, after the path data is decoded into alPath, I set two text views in binding.panelBottomSheet. One gets startInfo.departTime joined to startInfo.location, and the other gets endInfo.reachedTime joined to endInfo.location. The code still refers to tvDepart and tvArrive. The included bottom-sheet layout probably names those views tvStartLocation and tvEndLocation now, so the generated binding fields have changed and these references no longer resolve. I should check the layout XML to confirm the new ids.

The fix is to point both assignments at the new binding names and leave everything else alone. The string concatenation and the drawPath() call stay as they are. Renaming the layout ids back is the other option, but the new names are probably what other screens expect, so I adapt this activity. A null departTime or location would still show as the text "null", same as today. A quick check should confirm that both fields show the combined strings after loading.